When a lyrics request fails because the server is unreachable, the app gives no feedback. The progress dialog stays on screen and no message appears. This happens for search, Top 20 and song suggestions. If the user leaves the Top 20 tab before its reply arrives, the dialog is also left open, and a late reply may act on a view that is gone. A failed request should close its dialog, show the generic error toast and open nothing. A failed suggestion should keep what the user typed. Leaving a tab mid-request should close its dialog without crashing, and later requests should still work.

Each fragment starts its request with a fresh LongOperation that nothing keeps a reference to. When the HTTP call throws, doInBackground calls cancel(true). AsyncTask then skips onPostExecute. None of these tasks overrides onCancelled, so the progress dialog that onPreExecute showed never gets dismissed, and the user gets no message. FragmentTavsiye even documents that, on failure, the fields keep their text and no "sent" toast appears. The HTTP client's connection manager is never shut down either. Because no reference is kept, a fragment whose view is destroyed has no way to cancel its own request. Its dialog stays up, and the reply later lands in a dead view.

My fix has three parts. Each fragment keeps its task in a field. Each task gets an onCancelled that dismisses the dialog and shows R.string.error, but only when isAdded(), so a fragment that is no longer attached does not try to reach resources. Each fragment's onDestroyView cancels the stored task and dismisses its dialog. I put the cleanup in onDestroyView rather than onPause or onDetach because the dialog and list belong to the view. FragmentTop20's own design also recreates the view and expects that new view to start a fresh request. I use cancel(false) rather than cancel(true), so a read already in progress is not interrupted; the cancelled flag alone keeps onPostExecute from running. Sanatci has no dialog, so it only cancels. I also guard Sanatci's cached-list branch with isEmpty, because a reply with no readable song leaves an empty list, and get(0) on it would throw. While I am in FragmentHome, I will also move interstitialAd.show() into onAdLoaded, since it currently runs right after loadAd, before any ad has loaded.

For the tests, I need a way to make the fake server fail on request. I will give LyricsServer a static down flag. Because it is static, an @After method must reset it; otherwise a failing test would leak the outage into later tests. A helper, assertFailureShown, will wait until the latest toast is the error string. It will then assert that the latest dialog from ShadowDialog is not showing and that no activity was started. Together those three checks are the whole user-visible contract.

In the search test, after the not-found case, I turn the server off, search again and assert the failure, then continue to the existing no-network case. The top 20 test starts with the server down and asserts the failure on entering the tab. It then restores the server, switches to tab 0 and back to 1, and expects the list to fill. That proves a recreated view issues a new request rather than relying on the failed one.

The suggestion test becomes one that covers both errors. The too-short input still shows R.string.required. Then, with the server down and a valid artist name, it shows the failure, and the artist field still reads "Deniz Ayaz".

A new test covers leaving the Top 20 tab before its reply arrives. It selects tab 1, immediately selects tab 0, and asserts the latest dialog is closed. Then it runs a search and waits for the next started activity. AsyncTask runs tasks serially on one thread, so the search completes only after the cancelled Top 20 task has finished. Reaching the song screen therefore shows that the late, cancelled reply did not crash anything. Separately, SarkiSozuTest needs a case where an empty cached artist list is fetched again rather than crashing.